The image reader's OCR path uses classes and methods with unclear names such as b7.b_2.a, e7.a_2.d, z6.a_2.a and b7.a_2, plus single-letter accessors like a(), b() and d(). Nobody can tell what the code does, and it breaks whenever the underlying recognition library changes. Text recognition should go through the documented ML Kit text recognition API instead. Behaviour must stay the same: each page's full text goes through the replacements, and each recognized word and its position go to TextCollector. The goal is readable, maintainable OCR code.

Today, when a page bitmap is added, the code builds a recognizer with b7.b_2.a(e7.a_2.d), passes z6.a_2.a(bitmap, 0) to k(), and attaches a success listener for the page index plus the shared failure listener. onTextRecognized takes a b7.a_2 result. It runs applyReplacements on result.a(), then walks b() for blocks, d() for lines and d() again for elements. For each element it calls TextCollector.addElement with d() and a(). From the loop structure I read these as block list, line list, element list, element text and element bounds, but the names say nothing, so the mapping has to be confirmed against what TextCollector expects.

I'm moving to the published API rather than wrapping the unclear calls in a helper. A wrapper would hide the names but still tie the code to the same fragile types. The equivalents are TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(InputImage.fromBitmap(bitmap, 0)). The result becomes Text, read through getText, getTextBlocks, getLines, getElements, and per element getText and getBoundingBox. The rotation stays 0, and the page index still comes from pageBitmaps.size() - 1. A new client is still created for every page, which I may revisit later.

getBoundingBox returns a Rect that can be null, so I need to check how TextCollector.addElement handles its second argument and whether it expects a Rect at all. The build configuration probably needs the ML Kit Latin text recognition dependency, and any other code using the old result type needs a look. A test should recognize a bitmap with known text. It should check that the page text after replacements matches and that each element reaches TextCollector with its bounds, in block, line and element order. It should also confirm the callback gets the right page index and that failures still reach recognitionFailureListener.